When a screen's view tree is walked and it reaches a view that already has a node, the view engine only moves that node under its new parent. It does not look at the node's children again, so views added below a known view since the last walk can be missed. A second problem: when an enclosing screen's tree reaches the root view of a nested screen, such as a fragment's view, it takes that node away from its own screen. Nested screens should keep their roots, and known views should pick up their current children.

At present createNode in SdkConfig looks the view up in the weak nodes map. If a node exists, it calls rebind(parent, index) and returns the node. Two things follow. First, the existing node's subtree is never refreshed, so children added since the node was built stay invisible to the engine. Second, the rebind happens for every parent. That includes an outer screen's tree walking into a fragment's root view, which pulls that root out from under its own TrackedScreen.

My plan is to remember which views were created with a TrackedScreen as parent, in a weak set built with Collections.newSetFromMap over a WeakHashMap so it does not keep views alive. For an existing node, I rebind and then call refreshChildren only when the new parent is a TrackedScreen or the view is not a known root. Otherwise I return the node untouched, so the enclosing tree reuses it without taking it over. I would rather key this off the parent type at creation time than inspect the view class, because a fragment's root can be any View. forgetNode also has to drop the view from the roots set, so a released screen's root is treated fresh when it is tracked again. refreshChildren probably needs adding to ViewNodeContract and ViewNodeTracker; I still need to check that. A test should cover three things. An outer tree walking over a fragment root must leave it with its screen. A known non-root view must see newly added children. A forgotten root must get a new node.